The mixed-share list footer holder still refers to the spinner as `progressBar`, but its footer binding now calls that view `loadingProgress`. The holder fails to build until it uses the current name. The footer must still show the spinner while loading and hide it otherwise.

Right now `bindItem` in `ShareMixedFooterHolder` branches on `itemData.state`. When the state is `RecentUserFooterData.LOADING`, it shows the spinner, sets the text to "加载中...", clears any compound drawable and swallows clicks. In every other state it hides the spinner, sets the text to "展开更多", adds the load-more arrow and attaches a click listener. The logic is fine. The only problem is that the spinner is reached through `binding.progressBar`, and that view is probably called `loadingProgress` now. Several other classes are being moved onto renamed binding views in the same way.

I will simply point both `setVisible` calls at `binding.loadingProgress` and leave the branching, the texts and the drawables as they are. I still need to check the footer layout to make sure the new id really belongs to the spinner and not to some other view, and that `loadingText` keeps its name. A test should bind a LOADING item and then a non-LOADING item to the same recycled holder, and check that the spinner's visibility, the text and the arrow drawable switch over correctly.